Running a report from the templates menu while the form in the main window holds unsaved edits ignores those edits. The report is built from the record as it was last stored, and the user is never asked anything. The report should handle a changed form the way opening the window does: ask first. On Yes, the change is saved and the report shows the edited record. If the user cancels, no report is produced and no error message appears.

At present the VideoTask constructor does only one thing beforehand: when a new record's form has no view under it, it makes the ListViewPanel show the records again. After that, construct() takes owner.getSelection() and writes the report from whatever is stored. Nothing consults the form's pending changes. That is why the report quietly shows old data. The window's opening already asks through confirmLeave() on the selection, so I want the same question asked in the constructor on the Swing thread, before the background work starts. I record whether it was cancelled. The question has to happen there and not in construct(), because construct() runs off the event thread and must not show dialogs.

The cancel case needs care. If the user cancels, construct() returns null. Without a guard, finished() would treat a null path as a failure and show the "templates.run.failed" message with a null error. So I keep a flag and return early in both construct() and finished(). finished() still calls editor.setBusy(false) before the check, so the busy state clears either way.

The question is skipped when the owner is null or there is no selection. For a test, I would edit a record's title in the form, answer Yes, run the "list.html" report, and check that the output contains the edited value.